The helps response handler for the request details screen refers to the fragment's state under names that say nothing, or the wrong thing. "unusedList1" and "unusedList2" are in fact the cover-image list and the list of help requests. The error logger and user id are called "errorLogger" and "userToken". After each item is added, the handler also starts a banner slider on the help adapter. The names should describe what each field holds, in line with the other request-details listeners. The help list should simply refresh with its data, and no slider should start.

Right now the handler clears fragment.unusedList1 and fragment.unusedList2 before it parses. It fills unusedList1 with IMAGE cover URLs and points each item's tags at that shared list. It appends each SearchResult to unusedList2. Then, for every item, it builds a new HelpAdapter over unusedList2, sets it on helpsRecycler, and calls startBannerSlider on it. On any exception it logs through fragment.errorLogger with fragment.userToken. Calling a list "unused" when it drives the adapter and the tags is misleading. Starting a banner slider is the wrong action for a plain list of help requests. What the screen needs is for the adapter to reflect the current list.

The fragment's fields are getting clearer names across every listener that touches them. The cover list becomes repliesString, the request list becomes requestList, the adapter becomes helpsRatingsAdapter and the recycler becomes helpsRecyclerview. The logger becomes helperClassAuthGraphql, which receives fragment.userId. The same renames are already needed in EditToggleClickListener, InternetDialogCallback and TicketStatusResponseListener. RequestDetailsFragment itself has to declare the new names, and any other user of the old fields probably needs a look. In this handler I keep the parsing, the clearing order and the tag sharing as they are. The only behaviour change is to call notifyDataSetChanged in place of startBannerSlider after setting the adapter.

The per-item adapter rebuild and the single shared tags list are existing behaviour. I am not touching them here, but they deserve their own look later. The logError call still passes "MyProductDetailsFragment.java" as the source name, and that also stays as it is in this change. Because clearing happens before parsing, an error status or a malformed body still leaves both lists empty.

A test should feed a success response with several items, some of them with IMAGE attachments. It should check three things: requestList has one entry per item, repliesString holds the cover URLs, and the recycler's adapter wraps requestList with no slider started. An error-status response should leave both lists empty and show the message toast. A malformed body should reach logError with userId.